Code generation errors are thrown with bare numeric message codes, such as 1970403 for the missing loop iterator in AssignmentInstruction. That makes each failure hard to read and easy to mistype. Each throw site should refer to its error through a named, documented resource identifier instead.

In AssignmentInstruction, when the source path of a loop assignment cannot be tied to a loop iterator, the code throws XFormException with the literal 1970403. It passes tmpPath in one branch and srcPath in the other. Nothing in the call says which message this is. The same literal probably appears in LoopInstruction too, so a typo in any one place would quietly point to the wrong message. The cause is simply that the codes were never given names at the call sites.

I want a named constant in XFormResources for this message and I will reference it from both branches. The arguments stay exactly as they are, and so does the code value, since the bundle keys on the number. Other codegen classes that use 1970001 and the 1970400 to 1970404 literals should get the same treatment so the codes stay consistent. A test should check that the named constant still equals 1970403 and that the rendered message still includes the path argument.